After logging in, if the operator dismisses the warehouse picker with Back, the login screen stays stuck in its "logging in" state. The form should become usable again: the login button visible, the username field enabled, and the progress bar hidden. That way the operator can retry without restarting the app.

When the login button is pressed, the login activity probably hides the button, disables the inputs and shows the progress bar while it talks to the server. It then opens a dialog to choose a warehouse. Choosing a warehouse moves on to the main screen. Cancelling the dialog with Back probably has no handler, so nothing restores the form, and the operator is left with a spinner and a locked form. The fix is a cancel listener on the picker that puts back the idle state. That is better than making the dialog non-cancelable, because leaving without choosing is a reasonable thing to do. The same reset should likely be reused on the error paths, which still needs a look.

The test logs in as "operador" with "1234", waits for the dialog, cancels it and idles the main looper. It then checks that button_login is VISIBLE, input_user is enabled and progress_bar is GONE. Cancelling through the dialog matches what Back does.